The DApp browser test covers connecting accounts and signing a personal message from a page, but it never checks what happens when a page asks the wallet to send a transaction and the user walks away. Today nothing verifies that closing the transaction's pay screen with its back button gives the page an answer. If no answer arrives, or the wrong one, the dApp hangs or treats the send as still pending. The test should pin down this path: a transaction request opens the pay screen, and backing out of it tells the page, for that request, that the user refused it.

The browser test in DappBrowserTest already drives the injected provider on a web page. It checks account authorization through the authorize screen, and it checks a personal sign through the sign dialog and the pay password. For the sign, it pulls the signature out of the last evaluated JavaScript and recovers the address from it. The class comment describes the page's account and sign requests being answered. A transaction request is the one flow whose cancel path has no coverage at all. I want the test to show that a page's send-transaction request opens the pay screen, and that leaving that screen by its back button answers the page with a denial.

A transaction request probably needs chain state before the pay screen can show anything, such as a nonce, a gas price or a balance. Pointing the app at a real public network is out of the question in a Robolectric test. So I'll start a local `EvmNode` with its default genesis and point the Ethereum coin at its URL. I'll use `MainTabTestSupport.pointAtNode`, taking the `AppDataUseCase` from Koin through `KoinJavaComponent.get`. Going through that existing helper is better than building RPC settings by hand here, because other tab tests probably configure a node the same way. The node must be stopped in a `finally`, so a failing assertion doesn't leak it into later tests.

The request goes through `provider.signTransaction` with id "3". Its payload sends from the wallet's address, 0x9858…, to the dead address, with a small value and empty data. The browser starts the pay activity with an intent, so I'll wait until `peekNextStartedActivity` is non-null. Then I'll build `BasePayTransactionActivity` from that intent with Robolectric and set it up. That brings the screen to life much as the system would, while the browser stays where it was. Clicking `R.id.img_back` is the user's cancel.

The answer comes back asynchronously, so I'll use `idleUntil` and watch the web view's last evaluated JavaScript. The wait condition should key on the request id, checking that the script contains "3" in quotes. That way an earlier answer, such as the one to the sign request, can't satisfy it. Once the id appears, I assert that the script carries `"code":4001`, the EIP-1193 user-rejected code a dApp expects on a refusal. I'm not asserting the message text, because the code is the contract pages rely on. `String.valueOf` guards the wait against a null script before any answer arrives.

There is an ordering question with the following favourite-menu step. It relies on the browser still being the current screen, and here the pay activity was built separately and only closed by its back button. I'll keep the step after the transaction block. The existing `Thread.sleep(500)` before the favourite stays as it is. If closing the pay screen somehow affects the browser's state, that step will show it.

The imports grow to cover `Coin`, `MainTabTestSupport`, `BasePayTransactionActivity`, `AppDataUseCase`, `KoinJavaComponent` and `EvmNode`. The class comment should mention that a transaction's pay screen closed by its back button answers the page with a denial, so the documented scope matches what is tested. Whether the pay activity actually sends a 4001 on back still needs a look. If it doesn't, this test fails and points at the missing answer.